The text menu code builds its preset lists through `ua_2.j`, an unclear helper from an unrelated ads package, instead of the standard Kotlin list builder. This makes the editor harder to read and ties it to an odd dependency. The presets should be built through the standard library, with the tab behaving exactly as before.

Today `BasicTextMenuTab` passes its single preset, a `TextStyleBuilder("text_basic", 0.0f, 0, 6)`, wrapped by `com.google.android.gms.internal.ads.ua_2.j`. The result goes to the `TextMenuTab` constructor together with the basic-title string resource and the label "Basic". The helper's name says nothing about what it does. Judging by how it is used, it probably turns an array into a list. Depending on an ads-internal class for that is fragile and confusing. The same helper appears in the action that sets up the text tool's menu and in the text input dialog's colour palette. Those files are also moving to standard Kotlin types such as `Lambda`, `Function0` and `KProperty`, so this should be part of the same cleanup.

I'll switch to `kotlin.collections.CollectionsKt.listOf` with the same array. That keeps the call shape and the `TextMenuTab` constructor untouched. Other list factories exist, but `listOf` matches the read-only list the tab probably expects. I need to check every other `ua_2.j` call site, so the dependency is removed everywhere and not just here. A test should confirm that the basic tab still holds exactly one preset with the id "text_basic" and the same title and label.